When fetching the QR code fails, the screen gives the user no feedback. The exception is only printed, and the progress dialog probably stays up with nothing to explain what went wrong. Leaving the QR code screen can also leave the countdown timer running and the progress dialog showing after the view is gone. Failures should show an alert with the error message, and leaving the screen should stop the timer and close the dialog.

Right now `fetchQrCode` runs on a worker thread. Its catch block only calls `ex.printStackTrace()`, so the user is never told the request failed. The dialog is only handled in the success path through `handleQrResponse`, so on failure it probably keeps spinning. I want the catch block to post back through `this.fragment.runOnParentUiThread`, because views and activities can't be touched from the worker. There it dismisses `progressDialog` and starts `MyAlertView` with the extras used for the alert style: title from `StringIds.alert_`, content from `ex.getMessage()`, upper-cased OK and cancel labels, `style` "alert", and request code 1001. I should check how that request code is handled in `onActivityResult`. `ex.getMessage()` can be null, so the alert may show empty content.

In `onDestroyView` only `binding` is nulled today, and the comment says the timer relies on that too. Cancelling `countDownTimer` and dismissing `progressDialog` directly, each behind a null check, is more direct than relying on the timer to notice the null. A failure that arrives after the view is destroyed could still try to start the alert; I should look at how `runOnParentUiThread` deals with a detached fragment. Tests should cover two things: a thrown fetch dismisses the dialog and launches the alert with the message, and destroying the view cancels the timer.